The PDF sanity check in ValidityUtil carries its own byte-pattern search helper and two byte-array constants just to confirm that "%PDF-" appears near the start of the data and "%%EOF" near the end. That is more code than the job needs and is harder to read and maintain. I want the check expressed more simply, with exactly the same behaviour: the same scan windows, the same accepted and rejected inputs, and the same exception messages.

Today the check rejects null or empty data. It then runs the private indexOf over bytes 0 up to min(length, SCAN_LENGTH) looking for PDF_HEADER. Next it runs indexOf again over the last SCAN_LENGTH bytes, from max(0, length − SCAN_LENGTH) to the end, looking for PDF_EOF. The loop bound i <= to − pattern.length keeps every match fully inside the window, so a marker that straddles the edge does not count. I plan to turn each window into a String decoded with ISO_8859_1 and call contains on it with the literal marker. ISO_8859_1 maps each byte to exactly one char, so byte positions and char positions line up one to one. A substring match inside the decoded window is therefore the same as a byte match inside that window. A multi-byte charset like UTF-8 would not give this, and even US_ASCII could replace bytes above 0x7F. Once that is in place, indexOf, PDF_HEADER and PDF_EOF are unused and can go.

The edge cases stay as they are. Data shorter than SCAN_LENGTH gives a tail offset of 0, so the whole array is scanned for both markers. Data shorter than five bytes simply fails to match. Tests should cover these cases. A valid minimal PDF passes. A header at offset SCAN_LENGTH or later fails, and so does an %%EOF that starts before the last SCAN_LENGTH bytes. Data with high bytes around the markers is still accepted, and both exception messages stay unchanged.